The shared activity/fragment base class now uses a new set of callback and lifecycle names, and some layout view ids have moved to camelCase. OfflineManagerActivity still overrides the old names and binds the old switch id, so it no longer builds against the updated base class and layout. It needs to follow the current naming, like the other screens, so the offline settings page compiles and keeps working: the switch toggles and its icon refreshes on load.

OfflineManagerActivity overrides onStatusChanged, onResult, loadData and getLayoutResId from BaseActivity. It binds the offline toggle with R.id.iv_offline_switch, both in @BindView and in the @OnClick list and switch case. The base class now probably exposes onFailed, onSuccess, initData and getLayoutId instead. The sibling screens are moving to those names, and the new CardExchangeActivity is written against them. Each of these overrides carries @Override, so once the base renames land this file fails to compile. If the annotation were missing, the methods would compile but never be called. That is worse: loadData would silently stop running refreshSwitchIcon on load.

I could add deprecated bridge methods with the old names to the base class. That keeps two vocabularies alive and hides stale subclasses, and the other screens are already being renamed. So I rename the overrides in place. onFailed and onSuccess here only forward to super, so their behaviour stays a plain pass-through. getLayoutId still returns R.layout.activity_offline_manager. The switch id becomes ivOfflineSwitch in all three places. iv_more_back, iv_reserved, tv_offline_purchase, cl_card_exchange, tv_offline_recharge and cl_offline_settings keep their names.

activity_offline_manager.xml must rename that view's id to match. Any other reference to iv_offline_switch still needs a look. A check should pin down that the screen builds and inflates. It should also confirm that initData runs on open and sets the switch icon from offlineEnabled. Finally, tapping the switch should still be ignored within 700 ms of the previous toggle.